Null checks are currently routed through the project's own app.refs.Intrinsics. They should use Kotlin's standard runtime checks, so there is one well-understood implementation, while keeping the existing expression-name-first call style. This includes the fingerprint-disabled dialog title check in ShowMessageAction.

In ShowMessageAction, the fingerprint-disabled message is built with kotlin.jvm.internal.Intrinsics.stringPlus. The dialog title from getString then goes through app.refs.Intrinsics.checkNotNullExpressionValue, expression text first, before showQualityDialog runs. The same project-local helper is called in many files: download cancellation, snackbars, app startup restoring jobs, and vault key serialization. I want all of them to reach Kotlin's own intrinsics instead. Kotlin's checkNotNullExpressionValue takes the value first and the expression second. So I'm adding a small forwarder, c1.e_2, that keeps the name-first order. That turns each call site into a simple receiver swap with no argument reordering, which is easy to get wrong by hand across dozens of places.

The forwarder also covers checkNotNull, areEqual, parameter checks and the uninitialized-property throw used elsewhere. In this file the only change is to call c1.e_2.d with the same "getString(...)" text and title. getString should never return null, so the behaviour should not change. A null would still throw with the expression text. Imports of app.refs.Intrinsics need removing wherever they appear. Whether anything still uses that class needs a look before it can go. A test should confirm the dialog still gets its title and message. It should also confirm that the forwarder passes the value and the expression to Kotlin in the right order, so a null title reports "getString(...)".